Sound cards have no coverage in the card detail screen tests. When someone opens a published sound card, its detail page should show the card's title in the row that carries the play control. A regression here would otherwise go unnoticed.

CardDetailTest already publishes cards through the ServiceFacade's API service and opens them in CommonCardDetailActivity. It then waits on conditions with await. None of the existing tests cover a sound card. Since no other code changes, this is only a test. I publish one via CardParam.ofSound with a title, a colour and a duration of 5000, open it, and inspect the RecyclerView.

I don't want to depend on the row's position, because the adapter probably puts headers or other rows ahead of the card. So I scan the visible children for the first one holding a R.id.play view and treat that as the sound row. In that row, the R.id.title TextView must be shown and read "a song". Checking isShown rather than only the text catches a title that is bound but hidden. The condition returns false until such a row exists, so await keeps polling while the page loads.